The view IDs in our layouts are being renamed from snake_case to camelCase, for example status_view to statusView and iv_details to ivDetails. The binding classes still look children up by the old snake_case resource names, so they no longer match the layouts. Every binding should look up its children by the new camelCase IDs so that binding inflated views keeps working.

Right now ItemPreinsuranceListBinding.bind resolves each child through R.id constants with snake_case names: insurance_comnay_value, iv_details, pat_name, status_text and status_view. Once the layout IDs become insuranceComnayValue, ivDetails, patName, statusText and statusView, those constants no longer exist, so this class has to follow. The fields and local variables are already camelCase, so only the R.id references change. The missingId block and its break-on-null order stay the same. Single-word IDs such as status are unaffected.

The same rename runs through the other bindings. ItemRecyclerResultsBinding and ItemRecyclerHouseCallListBinding use statusView, and AdapterInsuracnceBinding uses ivDetails. AdapterNotificationsBindingImpl registers checkboxNotifiation, nnotificaitonLinear and ivDetails in sViewsWithIds at their existing slot numbers. Explanatory comments that name IDs, such as the note that status and statusText are distinct TextViews, should use the new names too. I keep the misspellings like Comnay and Notifiation, because the layouts probably keep them and renaming them would be a separate change. A test should inflate each affected layout and call bind, asserting that it succeeds. In particular, status and statusText must land in the correct fields, since swapping them would still compile.